The Orlen pickup point details sheet does not build against the current project. It reads its navigation arguments through an opaque `g_2` delegate, and it reads the point type's label as a `stringName` property. Neither matches the APIs the other pickup sheets now use. The sheet should compile and keep showing the same pickup point details, reading its arguments the same way the sibling sheets do.

Right now the sheet gets `PickupPointDetailsSheetArgs` through a delegate called `g_2` from package `W2`. The name says nothing about what it is. Judging by the call site, it takes the args class and a lambda that supplies the arguments bundle, or throws an IllegalStateException when the arguments are null. The DHL, CzSk and DPD sheets are moving to `androidx.navigation`'s `NavArgsLazy`, or to `navArgs()`, so I want the same here. I keep the explicit `NavArgsLazy(PickupPointDetailsSheetArgs::class) { ... }` form rather than switching to `navArgs()`. That keeps the existing null-arguments message and the lazy failure on first access in onViewCreated exactly as they are, and it matches how the DHL and CzSk sheets are written. `NavArgsLazy` probably needs `PickupPointDetailsSheetArgs` to implement `NavArgs` and expose a static `fromBundle`, the way the new `StoreShippingDetailsSheetArgs` does. I still need to check that.

The label lookup also has to change. The entities package exposes `getStringName` as a function instead of the `stringName` property, so `showPickupPoint` should call `pickupPoint.type.getStringName()` and pass the result to `requireContext().getString`. Nothing else in the bind call changes. A test should create the sheet with valid arguments and check that the title matches the type's string resource. It should also check that null arguments still throw the same IllegalStateException message.